In the schedule editor, tapping the top handle of the first segment of a day crashes the thermostat app. A simple tap on that handle, or a touch that gets cancelled, should leave the segment's times unchanged and leave the plan's scrolling working. The first segment is the one most people tap, for example Monday's comfort block starting at midnight, so one stray tap on it should not bring the whole app down.

When a handle of the selected segment is pressed, ACTION_DOWN turns off scrolling on the plan fragment's scrollView. ACTION_UP turns it back on and then branches on the view's tag. Case 1 adjusts prevView's layout params without checking for null. The first segment has no previous segment, so prevView is probably null there and the tap throws. The other branch has two problems of its own. It looks up coordinatesToDurationMap by the absolute pixel difference, and a tap with no movement probably has no entry, so tmpDiff can be null. Adding or subtracting that null Integer then fails. It also calls nextView.setStartDuration and buildUp even when there may be no next segment. Finally, ACTION_CANCEL is not handled at all, so a cancelled gesture leaves scrolling disabled.

I'll guard each of these at the point of use instead of reworking the resize logic. Case 1 breaks out early when prevView is null. The duration change runs only when tmpDiff is non-null. The next segment is updated only if nextView exists. ACTION_CANCEL re-enables scrolling. A test should set up a plan whose first segment runs from 0 to 3600, select it, and send DOWN then UP on the top handle, which is child 0 of viewSelected. It should then assert that start stays 0 and end stays 3600.